The composable lambda classes cast their first argument to `h0.s_2`, a name that tells readers nothing. They should refer to Compose's `Composer` type by its real name, so the UI code is easier to follow and matches standard Compose conventions.

In `ScreenContent.invoke`, both switch branches, case 0 and the default, cast `obj` to `h0.s_2` and pass the result on as the composer. In case 0 it goes into `GalleryWidgets.GalleryScreen` along with `h0.b.D(this.$$changed | 1)`. Many sibling lambda classes follow the same pattern. The type behind `s_2` plays the role of the Compose `Composer`, so I want to replace that import and both casts with `androidx.compose.runtime.Composer`. The rest of `invoke` stays as it is: the null checks on `modifier`, the ignored `Integer` argument, and the return of `Unit.INSTANCE`.

This only helps if `GalleryScreen` and every other callee actually declare `Composer` in that position. So the same rename has to happen wherever `h0.s_2` is declared or taken as a parameter, not just at these casts. I'm leaving `h0.b.D` alone because it is unrelated to the composer type. A successful compile is the main test. After that, a smoke test of the gallery screen should confirm that both branches still recompose.